The protocol base class that GPProtocol extends is named `mm`, and its cancel hook is named `c()`. Neither name says what it is for, so the teardown contract is hard to follow. Give both clear, descriptive names and keep the current cancellation behaviour unchanged.

GPProtocol extends `mm` and overrides `c()`. The doc comment on `c()` explains what it does. It cancels `pendingCommand` and `fileListDeferred` and nulls out the pending command. Waiters in sendCommand then get null, getFullFileList returns its partial snapshot, and downloadFile throws CancellationException. So `mm` is a closeable protocol base, and `c()` is the hook that aborts in-flight work. The names hide that, so I'm renaming the class to `CloseableProtocol` and the method to `cancelPending()`. The import changes with them. The method body stays as it is.

This is a pure rename, and because `c()` is an override it has to match the base class exactly. The base class file must be renamed and its abstract or open method renamed to match. Every other subclass and every caller of `c()`, probably the close path in the base class or in UI code, needs updating too. I'll rely on the compiler to find them rather than search by hand. A test should only confirm that cancelPending still does what the comment promises: sendCommand waiters receive null, getFullFileList returns its partial snapshot, and downloadFile throws CancellationException.